TrimmingBackHandler still logs through the old Logger from the log package. The rest of the image-editing code now logs through logging.Logger2. This handler should log the same way, so trimming logs go to one place and the module builds against the logging API it now uses.

TrimmingBackHandler imports log.Logger and calls Logger.i in the fallback branch of its back-handling when. That branch covers every uiState that is not InitialState.MatrixState or MaskedState, and it logs that the back event is not handled in that state. Nearby loaders and image views have moved from logging.Logger, log.Logger2 or other logger imports to logging.Logger2. This file is one of the last users of the old logger, and it should be moved over too.

The fix is to change the import and the single call site. I am keeping the method name i and the message text exactly as they are. That assumes logging.Logger2 exposes an i method. Other files call debug, info and error on it, so I need to check that i exists rather than assume it. If it does not, I will use the matching info-level method. The handler's back-handling logic stays the same. A compile of the module is the main check that the new logger is wired in.